In the order list, when an order's amount parses to NaN or to zero or less, the amount value shows a formatted zero, but the label beside it is never set on that path. Recycled rows can keep a stale label from another order. The label should always read the standard "Amount" text.

In the amount binding of OrderListAdapter, an amount string that passes the empty, zero-string and "null" checks is parsed with Double.parseDouble. If the result is NaN or at most 0.0, only tvAmount is set, to currencyFormat.format(0L). The positive branch sets tvAmountLabel to R.string.txt_Amount, but this branch leaves the label alone. Because RecyclerView reuses view holders, tvAmountLabel here probably still holds whatever an earlier binding wrote, maybe a different label from another path. That makes the row inconsistent.

The smallest fix is to set tvAmountLabel to txt_Amount in the NaN/non-positive branch as well, matching the positive branch. I could hoist the call above the if, but I am keeping it per branch because the earlier string checks probably lead to other branches that set the label differently. Those branches still need a look to confirm each one sets the label. A test should bind a holder with a label set to something else, then bind an amount like "-1" or "NaN". It should then assert that the label reads txt_Amount and the value shows a formatted zero.